The list of nearby sites shows two more rows than it should. With the default of 10 it shows 12, and the header buttons that step the count up or down by ten never match what is drawn. The number of rows should equal the count named in the header.

In HowFarAmIMain the display loop adds a row, then checks `count++>viewCount`. Because of the post-increment and the strict comparison, it only breaks once count has already passed viewCount. That makes it viewCount + 2 rows, so 12 when viewCount is 10. The comment above the break check records this as intended, but it is clearly off-by-two against the header text, which reads "The 20 sites nearest to you". I'll switch to a pre-increment with `>=`, so the loop stops right after the viewCount-th row, and rewrite the comment to say that. Trimming the rows after the loop, or fudging viewCount before it, would only hide the miscount.

The test launches with a fixed location and checks that the view has 10 children. After headerAdd it expects 20 rows and the matching header text. After headerShare it expects 10 again, which pins the count in both directions. The existing first-row distance assertions still need a look, to confirm the order is unchanged.